Our job tests each reach into some other feature's fixture to read what is on screen. QuickLinkJobTest borrows JobFixture.texts, and the eSign and pager tests borrow FilesFixture.texts and FilesFixture.find. These generic view-tree helpers belong to no single feature. They should live in one shared place that every job test uses, so a test doesn't depend on an unrelated feature's fixture.

Right now QuickLinkJobTest checks the visible quick-link names with JobFixture.texts on the recycler view. ESignJobTest and PagerJobTest call FilesFixture.texts and FilesFixture.find to gather text from a view tree or locate a view by its class. FilesJobTest probably has an unqualified `texts` from a static import or its own helper. None of these have anything to do with binder jobs or files in particular. They walk the view hierarchy and are copied or borrowed wherever a test needs them. I'll put them in a single ScreenViews class in com.belrazo.mepsdk, next to SignedInSdk, which the tests already import, and point every caller at it.

For QuickLinkJobTest this means adding the import and switching both assertions to ScreenViews.texts. Behaviour has to stay identical. The list-equality checks compare order and exact contents, so ScreenViews.texts has to return the same strings in the same traversal order as the old helpers. The PagerJobTest assertion on "first.png" and "1 of 1" is the strictest check of that. Afterward I still need to see whether JobFixture.texts and FilesFixture.texts/find have any other users, and remove them if not. The existing tests passing unchanged is the pin.